The shared Rx use-case base class does not know which API or repository a subclass wraps, so each use case casts `repository` by hand. The base class should carry that type as well as the result type. `VersionUseCase` must follow the new signature, and its version lookup and callback behaviour must stay exactly as they are.

Today `VersionUseCase` extends `RxUseCase<VersionInfo, VersionParams, VersionCallback>`. It overrides `buildObservable`, which returns `((AppConfigApi) repository).getVersionInfo()` and ignores params. It also overrides `buildSubscriber`, which returns a `WeakSubscriber` that gets values through handleNext and catches errors by overriding onError after the base onError runs. The base class is being reworked to take the repository type first and the result type last: `<AppConfigApi, VersionParams, VersionCallback, VersionInfo>`. Its two hooks now become `createObservable` and `createSubscriber`. Until this subclass adopts both the new generics and the new hook names, it no longer overrides the abstract methods and the build breaks. Every other use case needs the same update, including the raw-typed ones such as `RankUseCase`.

I only retarget the signature and rename the overrides, keeping both bodies as they are. With `AppConfigApi` as a type parameter, the `(AppConfigApi)` cast is probably redundant now, since `MarkInteractShownUseCase` calls `repository` directly. Dropping it is tempting, but I leave it for a separate cleanup so this step stays mechanical. A test should check that the use case still emits the `getVersionInfo()` result, that params are never read, and that an error still reaches the overridden onError after the base handling.